The layout helper that every screen uses to build its panels has a name that says nothing. LayoutFactory suggests a general factory, but the class is a box-style layout. It is called directly with a constructor, as in new layouts.LayoutFactory(2), and through static helpers that create vertical, horizontal, row and column arrangements. The helper should carry a name that says what it is. Every screen that builds panels with it, including the recharge screen, medication picker, patient search, material kit panel and user search dialog, must keep compiling and behaving as it does now.

This screen builds most of its containers through static calls on layouts.LayoutFactory. The header panel, results panel, first and second columns and cell panel all come from LayoutFactory.u(). The outer container comes from LayoutFactory.r(). The "Running.gif" loading row comes from LayoutFactory.n(button, gifPanel). Other screens use the same class under readable names such as createDefault, createRow, createColumn and horizontal. One screen also constructs it directly with new layouts.LayoutFactory(2). So it is an instantiable layout and not only a factory, and I am renaming the class to layouts.BoxLayout to match what it is.

I am renaming the type rather than adding a BoxLayout alias or subclass and leaving LayoutFactory in place. Two names for the same layout would keep the confusion going, and a subclass would make the constructor call ambiguous about which type to use. So every reference has to move together. That covers the fully qualified calls in this file and in the medication picker and user search dialog, and the import layouts.LayoutFactory lines in patient search and the material kit panel, which become import layouts.BoxLayout. The method names stay as they are: u, r and n here, and createDefault, createRow, createColumn, horizontal and createHorizontal elsewhere. Only the class identifier changes, so call sites keep the same arguments and semantics.

There is one edge case. Any file that imports layouts.BoxLayout while also importing another BoxLayout, for example a javax.swing one, would clash. The import lists I touch pull in layouts.BorderLayout and layouts.GridLayout or GridLayout2, but I still need to check every other importer across the project. Reflection or resource strings that name the class would also need a look, because the compiler will not catch them. Other files outside these screens probably reference the class too. A project-wide search for LayoutFactory must come back empty before I'm done.

For verification, the main check is that the whole project compiles with no remaining LayoutFactory references. Beyond that, a test could build this screen's results list and confirm that the loading row still holds the button and the GIF panel. It could also confirm that each cell panel still contains its two columns, which shows the layout produced by BoxLayout.u() and r() is unchanged.